The setters on MeteringPoint are hard to read. Most of the location and customer setters take a parameter named just "string". The best-reading GPS setters reuse the names of the plain GPS fields, so setLocationGpsLatitudeBestReading appears to take a locationGpsLatitude. setMarkedForReplacement calls its flag "inProgress". Generated docs, IDE hints and anyone reading the code get the wrong idea of what each value is. I want every setter's parameter to be named after the field it sets, with no change in behaviour. Related misspellings and mismatched names in the DAO layer should be tidied in the same pass.

At present each setter in MeteringPoint assigns its argument to one field and does nothing else. The names of those arguments are wrong in three ways. The address and contact setters for the location and the customer take "string": first and last name, street, street number and addon, postal code, city, phone, fax, email and additional info, plus location digi code and picture. The three best-reading GPS setters name their parameter after the non-best-reading field, so the parameter reads like a different property from the one being assigned. setMarkedForReplacement takes a boolean called inProgress and writes it to markedForReplacement. Nothing is broken at runtime, but the names mislead the reader.

The cause is probably just inconsistent authoring. Setters such as setLocationId, setCustomerId, setCustomerNumber and the plain GPS setters already use the field name as the parameter name and assign through this. That existing convention is the model I follow, so every setter in the class ends up looking the same.

I could have picked neutral names like "value" or "s". Matching the field name is better for three reasons. It is what the well-formed setters already do. It makes generated parameter hints meaningful. And the explicit this. qualifier already present in every body makes the shadowing harmless. I keep the final modifiers on the methods and parameters exactly as they are. setMarkedForReplacement currently has no final on its parameter, and I leave that alone so the change stays a pure rename.

There is one edge case I have to watch. With a shadowing parameter, dropping this. would turn the assignment into a self-assignment that silently does nothing. So I check that every renamed body still reads this.field = field. The GPS best-reading setters need the most care: their old parameter names were the exact names of other real fields. A slip there would write to the wrong field, or fail to write to the intended one. Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that relies on reflected parameter names probably does not exist here, but it is worth a quick search.

The same cleanup reaches other files. In the MeteringPointDao import path, the iterator "historcValueIterator" becomes historicValueIterator. The constant used for truncating the location last name, LOCATION_LASTTNAME_MAX_LENGTH, becomes LOCATION_LASTNAME_MAX_LENGTH. That means the declaration in MeteringPointDaoSql has to change too, along with any other references to it, or the build fails. In IHistoricValueDao, findByMeteringPointIdAndSemanticId takes a single String that is named semanticIds. I rename it to semanticId, and its implementations probably deserve the same treatment. Further files are touched as well, and I still need to confirm that each of them is only a rename.

Behaviour must not change, so a test should pin that down. For each setter on MeteringPoint, calling it with a distinct value and reading the matching getter should return that value. The three best-reading GPS setters need a specific check: after setting a best-reading value, the plain GPS field is left untouched, and the reverse holds too. A boolean round trip through setMarkedForReplacement and isMarkedForReplacement covers the flag. On the DAO side, an over-long location last name should still be truncated using the renamed constant, with the warning counter incremented.